On the store list's map screen, if the city list fails to load (the server answers with nothing), tapping the city button takes the map screen down. It should instead offer no city picker and leave the map screen open and usable.

The map overlay asks the server for the city list through "loadCity" when it opens, and the city button, btn_shop_box, builds its picker from that answer. My guess is that the click handler assumes the list arrived. With an empty answer it probably reads a null or empty list and fails, so the overlay ends up finishing. The fix belongs in the overlay's handling of a missing or empty list: keep that state and have the city button do nothing when there is nothing to choose from. I prefer this to showing an empty picker or retrying the load on tap. An empty picker is useless, and a retry would hide the failure. The rest of the screen, including the btn_change toggle, must keep working.

The test should make "loadCity" answer with an empty string only while btn_shop_map opens the overlay, then put the real call back so later steps get real data. It then taps btn_shop_box and asserts the overlay is not finishing. The existing checks after it, that btn_change still makes shop_map_view visible and the map follows, confirm the screen stays usable.